The activation view model compares its restriction value against bare integers (0, 1, 2, 3), and nothing says what each number means. We want these comparisons expressed through meaningful names, in line with the broader move away from magic literals across the view models. The goal is code that is readable and that drift cannot silently break.

In AttivazioneVM, setRestriction marks the activation as restricted whenever the value is not 2. The drawable lookup maps 0 to the wifi icon, 1 to the 4G icon and 3 to the GPS icon, and everything else falls to the default branch. A reader has to guess that 2 means "always allowed". If the codes change anywhere else, these spots can go stale without any warning. The other view models are getting the same treatment: news types, user JSON keys and document keys are moving onto named constants in the model classes.

I'm putting the restriction codes in an ActivationRestrictions model as int constants, not an enum. The field stays an int and probably comes from API data. The switch labels also need compile-time constants, and static final ints keep those switch cases valid. Behaviour must not change: each constant has to keep its current numeric value. A quick test should check that each of the four values still gives the same restricted flag and the same drawable.